The upload, download and gallery tests share a setup helper, and it does not set the app up the way the real application does. It only sets the application context when none is set yet. It never initialises the base library, so services that rely on it, such as saving a bitmap to the gallery, cannot be tested. The helper's main-looper wait loop also duplicates logic the tests already need elsewhere. The setup should match the app on every call so the gallery save can be covered. Waiting for callbacks should use the project's shared way of idling the main looper.

Right now `signedIn()` sets `AppContext` only when `AppContext.application` is still null. Across Robolectric tests that guard can leave a stale application from an earlier test in place. It also never calls `MxBase.init`, so anything in the base library that expects to be initialised is in an unknown state. I want to cover `MediaStoreService` saving a bitmap into the gallery, and that service probably relies on MxBase. So the helper sets the application on every call and runs `MxBase.init(app, true)` before `ServiceLocator.init`, closer to what the real application does at startup. I still need to check that calling `MxBase.init` again in each test is harmless.

The `await` helper has its own loop: wait 20 ms on the latch, idle the main looper through `shadowOf`, and give up with an AssertionError after 30 seconds. A shared `MainLooper.idleUntil` helper in the testing package does the same job with a description and a timeout. I call that instead, with the label "the upload/download callback", the condition that the latch count is zero, and the same 30 000 ms limit. The new `await` takes the latch and no longer throws `InterruptedException`, so the `shadowOf`, `Looper` and `TimeUnit` imports go. Callers that declare the exception still compile.

A new gallery test should pin down the save: one insert into the image store with the expected display name, relative path and width, bytes written, the bitmap recycled, and a media-scan broadcast for the saved URI. The download test no longer uploads its own file first; it fetches a page the stub serves and checks the downloaded copy matches it byte for byte.